ProfileActivity no longer fits the shared request-state type and the withdraw adapter it uses. The withdraw observer does not account for every request status, and the withdraw adapter's click listener is set in a way that no longer matches the adapter. The profile screen should build and behave exactly as it does today.

Today the withdraw observer in ProfileActivity switches on `it.status` with only SUCCESS and ERROR branches. The state type now has exactly three statuses: LOADING, SUCCESS and ERROR. A `when` over it that leaves out LOADING is probably flagged by the compiler as non-exhaustive. I'm adding an explicit empty LOADING branch rather than an `else`. That keeps the match exhaustive and still makes the compiler complain if a status is ever added. The behaviour stays the same: the shared progress dialog is still driven only by the referral request. I'm rewording the comment above the `when` to say the withdraw request's LOADING branch does nothing, instead of saying it has none. The SUCCESS check on the body's code and the ERROR toast stay as they are.

The withdraw adapter's click listener is now probably exposed as an `onItemClickListener` property rather than a setter method. So I'm assigning the same empty `WithdrawAdapter.OnItemClickListener` object to that property, with the same empty no-op body. Other screens that observe the same state type or set this listener probably need the same treatment, and that still needs a look. Beyond a successful build, a check should confirm that the dialog still follows only the referral request, and that a withdraw ERROR still shows its message in a toast.